When a camera reports online while a new home screen is being created, for example on a second login, the app can fail: the report arrives after the screen resumes but before its camera list page has been set up. The home screen should stay up in that case and still show the camera tiles once it is laid out.

CameraListFragment passes onLineDevice and offLineDevice straight to mOrgIPCListFragment. That field is only set in handlerViewFragment, which runs when the view is created. The comment there says the callbacks must not arrive earlier, but they can. After resume the activity becomes DeviceManager's listener, and a camera report can come in before the pager has added this page. At that point the child list fragment does not exist yet, so forwarding to it probably fails.

I'll guard both callbacks with isAdded() and drop the report when the page isn't added, the same way notifyDeviceChange already does. Dropping it loses nothing, because DeviceManager keeps the device state and the list reads it when it loads. I prefer this to a null check on mOrgIPCListFragment, because it matches the existing pattern. I'll also reword the comment in handlerViewFragment so it no longer demands that callbacks arrive after it. The test should build a second MainActivity through resume, call onLineDevice with a known camera before the activity is visible, then make it visible and assert that the expected tile appears.